The 12-hour clock setting is stored in a static flag named `AppUtils.adsEnabled`, which reads as if it controlled advertising. Anyone touching ads or the clock can easily misuse it. The flag should be named for what it does, with clock behaviour and the stored preference unchanged.

Right now `TimeFormatToggleListener` sets `AppUtils.adsEnabled` from the checkbox state in both `onAdClosed` and `onAdFailed`, then calls `SettingsFragment.saveCheckBoxState`. That writes the flag under the "IS_12_HOUR_FORMAT" key. The listener even needs a comment explaining that this "ads" flag really means 12-hour format, which shows the name is misleading. It is worse because the listener sits inside an interstitial ad callback, where an ads flag looks plausible. I'm renaming the field in `AppUtils` to `is12HourFormat` rather than adding a new flag next to it, because two fields for one setting could drift apart.

The rename has to reach every reader and writer. That covers the field declaration and its default of true in `AppUtils`, the loads in `SplashActivity` and `MainActivity`, `SettingsFragment` for both `setChecked` and the save, `StatusBarView.updateClockFormat`, `NotificationFragment`, and `SplashActivityTest`. The preference key stays "IS_12_HOUR_FORMAT", so saved user settings carry over. The existing splash test, which expects every flag to be false after a stored false, should still pin this down under the new name.